When a driver rejects a job offer while another offer is waiting in the queue, the app stacks two offer windows at once instead of showing just the next one. The driver can end up looking at or tapping a stale overlay. Rejecting an offer, whether normally or with the off-duty option, should close that offer and bring up exactly one next offer.

In JobAlertProvider, the reject and reject-off-duty click handlers call dialogInterface.cancel(). Cancelling fires the dialog's cancel listener, and that listener probably shows the next queued offer. The handler then goes on to reject the job itself with DriverSocketClient.rejectJob or the off-duty path, and that flow seems to present the next offer as well, so one rejection leads to two offer windows. The listener is still needed when the driver cancels by other means, so I won't remove it or add a guard flag. I'll switch both buttons to dismiss(), which closes the dialog without firing the cancel listener, and add a comment saying why.

The test in OffersTest has to catch the duplicate. Its helper shown(id) returns the first matching view it finds across the WindowManagerGlobal roots, and a second overlay would not make it fail. I'll split it into allShown(id), which collects every shown view from bottom to top, and have shown(id) return the topmost. After a reject, the test waits until 100240 is on screen and 100241 is gone. Then it runs a bit longer so any late second window has time to appear. It asserts there is exactly one accept button and that the confirmation number shown is 100240.